In the settings screen, the private helper that shows or hides the logout entry is named `dispatchStart`. The name says nothing about what the method does, so readers are misled at each call site and in the registration comment. It should carry a name that matches its job, with no change in behaviour.

Today `dispatchStart` checks `UserSessionManager.isLoggedIn()` and sets `binding.logOutText` to visible when a user is logged in, otherwise to another state. It is called once during setup, after the debug row is configured and before `EventBus` registration. It is called again from `onEvent(IntHolder)` when the value is 1, while a value of 2 finishes the activity. Its Javadoc already says the logout entry shows only while a user is logged in, but the name hints at some start or dispatch step, and the comment beside the registration repeats that misleading name.

I'll rename it to `updateLogoutVisibility`. A pure rename is enough, because the method is private and so only this class can call it. I'll update both call sites and the registration comment so the explanation of why registration comes after binding still names the right method. The logic stays as it is, including the early call during setup and the ordering before `register(this)`. No test should notice any difference: logout visibility on creation and after an `IntHolder` event of 1 must behave exactly as before.